When a firmware download fails partway through, for example when the network drops during a read or the disk write fails, the input stream, the output file stream and the HTTP connection are left open. They should always be released, whether the download succeeds or fails.

Right now DownloadFirmwareThread opens the FileOutputStream and reads from inputStream in a 4096-byte loop. It only closes the two streams on the success branch, when read returns -1, just before posting DownloadSuccessTask to the UI thread and returning. If read or write throws, control goes to the outer catch blocks (MalformedURLException and probably others) with both streams still open. httpURLConnection.disconnect() is not called on any path, so even a successful download keeps the connection around.

I'll wrap the copy loop in a try/finally that closes both streams and disconnects the connection. That covers both the early return and every exception. Try-with-resources would not cover the connection, which is not a stream, so a plain finally keeps this simple. On success the streams get closed twice, which is harmless for these stream types. A test should make the read or write throw and check that both streams are closed and disconnect is called. It should also check that a normal download still posts the success task exactly once.